When the taskbar becomes visible, its animated content area is empty. It draws nothing: no row of pinned apps, no app menu, no layout settings applied. The taskbar should render its real content there. It should reflect whether the app menu is open, show the current pinned apps, and honour the layout settings. Its dismiss action should close the menu the same way tapping the scrim does, so the visible taskbar is actually usable.

Today TaskbarMenuContent.invoke, the variant-0 animated content, simply returns UnitValue.INSTANCE. The class comment even says it draws nothing until the taskbar screen gives it a body. It already holds taskbarViewModel and appMenuViewModel, so the data it needs is within reach. I plan to cast the composer argument to UiComposer and collect three states: appMenuViewModel.getMenuShown(), taskbarViewModel.getPinnedApps() and taskbarViewModel.getTaskbarSettings(). Then I hand them to TaskbarComposable in its mode-2 form, together with appMenuViewModel and a dismiss callback.

The dismiss callback should be remembered, not built fresh on every recomposition. I check rememberedValue against SlotMarkers.EMPTY and store a MenuAction of kind 0 over both view models and the menuOpen holder. That way a stable Lambda0 is passed and needless recompositions are avoided. Because the action reads the menuOpen holder rather than a captured boolean, it stays correct as the state changes. Kind 0 is meant to match what the scrim does, but I still need to confirm that mapping in MenuAction. The constructor order for this TaskbarComposable overload also needs a look, since another call site passes different arguments. A test should check that the pinned apps render, and that opening and then dismissing the menu clears menuShown.